Across the mod's procedures, the locals that hold a random roll have names that are confusing or misleading. In the marshmallow mine procedure the roll is called random_austinsupercar_mine. Sibling procedures use names like Random, L, and PossiblyGameBreakingVar…. These names don't say what the value is, and a local named Random sits next to new Random() calls. Readers have to stop and work out what each one means. The roll variables should have short, descriptive, consistent names. The mines' behaviour, timing and odds must stay exactly as they are.

In MarshmallowMineLivingProcedure.execute, a double local starts at 0. Inside the fuse check (the IGNOREDAMAGERESISTANCE effect with 20 or fewer ticks left), it is assigned Mth.m_14072_(new Random(), 1, 4). After the particle command runs, that value is compared against 1, 2, 3 and 4 in four separate if blocks. Each block plays its outcome and then discards the mine. The code itself works. The only issue is the name random_austinsupercar_mine: it reads like a reference to some other mine, when it is really the 1-to-4 outcome of this mine's roll. The same cleanup is going through the sibling procedures, where the mine counterpart's Random and the leaf-fall L become roll too. The attack enchantments get two separate roll names, because there are two rolls there.

I'm calling it roll. It says what the value is, and it matches what the other mine procedure uses. I considered a more specific name like outcome or mineRoll, but that would break the shared convention for no benefit, since this method has only one roll. I'm also keeping the type as double. Changing it to int would be the tidier fix, but that is a behavioural and type change outside the scope of a rename. The int-to-double comparisons against literals work the same either way. I'm leaving the existing comments unchanged because they describe the roll's range and the discard logic, and none of them mentions the variable by name.

There are six places to rename: the declaration, the assignment, and the four equality checks. I have to make sure all four comparisons are covered, because a missed one would simply fail to compile, and that is easy to catch. One thing to check: roll must not collide with any other local or pattern variable in the method. The existing pattern bindings are _livEnt, _level, _center and similar underscore names, so there should be no clash. Neither the method signature nor the class's public surface changes, so callers are unaffected.

A test for this can only pin down that behaviour is unchanged. With the fuse effect at 20 or fewer ticks, one call should produce exactly one outcome and remove the mine. Above 20 ticks, nothing should roll. Compiling the file cleanly is the main check, and a quick in-game run of the mine would confirm the four outcomes still trigger.